When the server fails on the welfare screens, the app does not recover well. If listing a welfare item's materials fails, the screen can crash. If a file download fails on the materials screen, the PDF views or the course handouts, the progress spinner stays up after the error toast, and the screen looks stuck. A progress view can also appear for a file URL that is never downloaded. Server failures should leave each screen usable: an empty grid when materials can't be listed, the progress gone once a download fails, and an unclaimed gift still offered to claim.

In WelfareInformationActivity, the request that fills the materials grid ends in a subscribe with only a success lambda. With RxJava, an error reaching a subscriber that has no error callback goes to the global error path. That probably means an OnErrorNotImplementedException that takes the app down when the detail call throws. The fix is to pass an error consumer alongside the success one. For now it only prints the stack trace and leaves the grid empty. An empty grid is an honest result for a failed list, and the success branch already adds nothing for a false status or null data, so the empty outcome matches what the screen does today for those cases.

The progress problem has two parts that repeat across WelfareInformationActivity, WelfarePDFActivity, PDFActivity and CourseHandoutsFragment. First, the progress view is made visible before the check that the URL starts with "http". A non-http URL then shows a spinner with nothing started. I'll move the visibility change inside that branch, next to the downloadFile call. Second, each download failure callback deletes the partial file and posts a toast on the UI thread, but it never hides the progress. I'll hide it in that same runOnUiThread block, so the view change happens on the main thread with the toast. I'm keeping the existing failure handling and adding one line to it. Rewriting the download helpers to share code would be tidier, but it touches far more than the bug needs.

There are edge cases. A failed download must not leave a partial file, and the existing delete in the failure path already handles that. The test should still assert that no file remains at the expected path. On the claim side, I want a failed "v2/welfare/receive" call to leave day two's button reading "领取" and the app alive. I still need to check whether WelfareActivity's claim subscription has its own error handler. If it doesn't, it needs one for the same reason as the materials call.

The tests go in WelfareTest, using the StandIn server. For the claim, I route the receive endpoint to throw an IOException, tap the day-two tv_get, call assertNoCrash, re-lay out the list, and check that the text is still "领取". For the materials, I make "v2/welfare/detail" throw, assert no crash, and check that rv_information's adapter has zero items. Then I reset the server, let the detail succeed, and make the file endpoint for the doc throw "connection lost". I click the first item, settle, and assert two things: the doc file does not exist, and pl_progress is View.GONE.

To make the download test deterministic, I delete the doc before clicking, so the download path runs instead of the open-file path. I also point shared storage at the right root with the existing sharedStorageIs helper. Without both of those steps, a file left over from an earlier test would send the click to OpenFileUtils, and the progress assertion would pass without testing anything.